The app's base activity still relies on the old config library for its event listener, its activity-result hook and its config helper, while the rest of the app is moving to the in-house promo library for remote config, promos and features. Leaving the base activity on the old types keeps two config stacks alive and stops the activities from being handed to the new library. Every activity should receive promo events, day events and activity results through the new library, with the single-listener behaviour unchanged.

BaseActivity implements ConfigEventListener and ActivityResultHost from the old library. It overrides addOnActivityResultListener, which keeps just one listener and replaces any earlier one, and removeOnActivityResultListener, which clears the field no matter which listener is passed. onEvent(ConfigEvent) and onDayEvent both forward to the injected ConfigHelper. The tracker, the feature source and the new DI module that builds ConfigHelper through ConfigManager all move to the promo library, so the activity must implement the interfaces that library expects, or it cannot be its listener or result handler.

I swap the imports and supertypes for PromoOnEventListener and ActivityResultHandler, and change onEvent to take PromoEvent. The handler's hook is called setOnActivityResultListener, which fits the replace-on-set behaviour better than "add", so I rename the override and keep the body. The new interface has no removal method, so removeOnActivityResultListener stays as an ordinary public method. Any app code that calls it keeps working, and its clear-whatever-is-passed behaviour stays as it is. onDayEvent probably keeps its override because the new listener declares it too; the compiler will confirm that. I still need to check callers of the old add method, and any code that casts the activity to ActivityResultHost.

A test should check that onEvent hands the same PromoEvent to configHelper. It should check that onDayEvent forwards its day count unchanged. It should check that setting a second result listener replaces the first. It should also check that removeOnActivityResultListener leaves no listener set afterwards.